The analytics factory is missing event types that the reader needs. Highlights can't be reported as their own event kind, and the reading position can't be reported at all. So when the reader saves a highlight or records where the user is in a book, there is nothing to build the event from. Also, the analytics file header still gets the user token through an older cloud auth call that no longer matches the auth token API. The analytics output should cover highlights and locations, and it should carry the logged-in user's token.

Right now AnalyticFactory builds annotation-style events, share being one of them, through annotationEventHelper. It wraps a RentedexAnalyticsEvent created with a fixed event name and passes along chapter, title, loan flag, positions, highlighted text, identifier, format, publisher and creator. The bookmark code in AnalyticUtils calls AnalyticFactory.createHighlightEvent when a note is present and the item is a highlight, and there is no factory method for location reporting. The header builder calls RentedexCloudTools.getAuthToken() and token.getUserGuidToken(). Those don't fit the cloud tools' current login-token reading or the token's accessor.

The smallest fit is to add createHighlightEvent and createLocationEvent with the same signature as createShareEvent, both routed through annotationEventHelper. Every annotation event then keeps the same property layout, and callers only pick the method. A location event doesn't really have highlighted text. I still keep the shared signature so callers can pass an empty or null string, rather than writing a separate helper that would drift from the others. The location event needs a name constant, so I add locationEvent = "Location" next to the other event names. highlightEvent is already referenced, so it probably already exists in the file, but that needs a check. In the header builder I switch to RentedexCloudTools.readLoginToken() and use getAccessToken() as the user GUID token. The null checks stay as they are: with no token, or with no access token, the user GUID token is still left unset.

Tests should check that each new factory method produces an event whose name is "Location" or the highlight event name, and that it carries the same properties a share event would for the same inputs. They should also check that the analytics file gets the access token when a login token is present and none when it is absent.